In the pay-password reset-by-SMS flow under 零钱's menu, the test checks that the 4-digit code arrives and is accepted, but not that the screen labels its inputs. The phone-verification step should visibly show the "手机号" and "验证码" labels beside the fields, so users know what to type where.

PayPasswordTest drives the whole flow today. It sets a pay password, resets it with the old one (a wrong one is refused), then goes to the phone screen. There it fetches the code from BackendServer for 13800000003, asserts it is four characters long, types it into etCode, clicks btSure and enters the new password twice. None of these checks looks at what the screen shows as text, so a phone screen with unlabelled fields would still pass. The need is to pin down that both the phone number field and the code field carry visible labels.

I'll put the check inside the same test, just before btSure is clicked, while the phone activity is still current. I'll use the existing IndexFlow.shows helper for "手机号" and for "验证码" and join both in one assertTrue. That asserts the label text is present somewhere on that screen. It does not check placement beside each field, so the inline comment states the intent. I'll also extend the class doc to mention the labels. No production code changes here, and I'll probably need to confirm that assertTrue is already imported.